This invitation data-binding class does not compile. Each click case and the binding-execution method declare a local `viewModel` and initialise it from itself instead of from the class's view-model field. The code should read the bound `FenvoRiaInvitation` from the field, so that submitting the code and choosing Kakao, clipboard or "others" sharing reach the view model again.

Right now `onItemClick` has four cases that each begin with `FenvoRiaInvitation viewModel = viewModel;`, and the binding-execution method contains the same line among its local declarations. In Java, the name on the right of that initialiser already means the new local, not the field. The local is read before it is definitely assigned, so the compiler rejects the line, and the class cannot build. The fix is to qualify the right-hand side as `this.viewModel`. I considered renaming the locals instead, for example to `vm`, but the later code in both methods, including the null checks and the title and code handling, is written against the name `viewModel`. Qualifying the field keeps all of that untouched. Several sibling bindings have the same self-initialisation and need the same one-word fix. One other binding reads the wrong field for its item and needs its own correction.

The null guards stay as they are, so a click with no view model set still does nothing. A test should first confirm that the class compiles. It should then check that case 1 calls `submitCode` and that cases 2, 3 and 4 pass `ShareMedium.KAKAO`, `CLIPBOARD` and `OTHERS` respectively. It should also check that a click before any view model is bound is ignored.